The service login field names "userEncrypt" and "pwdEncrypt" are typed out as string literals in every request builder, including the mPOS payment confirmation. A typo or a server-side rename would break authentication quietly in one place. The names should be defined once and shared by every request.

ConfirmMposPayment builds its POST body as a list of BasicNameValuePair. Its first two entries use the hard-coded keys "userEncrypt" and "pwdEncrypt". The same literals appear in PromotionAsynTask, LoginActivity and CheckMobileVersionTask. Because of that, nothing makes the spellings stay identical across requests. Other keys such as appName and siteName already come from string resources, but these two have no shared source. I'll add a ServiceConstant class with KEY_USER_ENCRYPT and KEY_PWD_ENCRYPT and point every request builder at it. I'm not using string resources for these because ConfirmMposPayment would then need a Context just to look up two keys. I'm leaving the other literal keys here (requestUserId, aboNo, orderNo) alone for now.

The wire format must not change. The constant values have to be exactly "userEncrypt" and "pwdEncrypt", so servers see the same body as before. The sibling files also replace the reply code "000" with ReplyCode.SUCCESS, so that class needs to exist with that value. A test should assert the two constant values and check that the body built here still carries those field names alongside the encrypted credentials.